The SDK's model classes, such as EventProcessedStatus in the webhook models, map snake_case JSON keys through the JsonFieldAlias annotation. That annotation comes from helper packages, sm in some places and serialization in others. The mapping should use Gson's standard annotation across every model so that JSON keys like subscriber_id keep binding to their camelCase properties. Relying on a non-standard alias is fragile.

Right now EventProcessedStatus imports sm.JsonFieldAlias and tags each constructor property with an array-valued alias: id, subscriber_id, attempt, response_code, response_message, created_on, processed_on and status. Every other model gets the same move to Gson's SerializedName, whether it imports JsonFieldAlias from sm or from serialization. SerializedName takes a single string for its value, so each array becomes that string. I keep the same key for every property. I also keep the explicit value = form, the same as in the webhook Page model, so the name mapping does not change.

One thing needs a look: whether Gson sees these annotations. On constructor params without a use-site target, Kotlin's default placement depends on the annotation's declared targets. Some sibling models use @field:, others do not. SerializedName permits FIELD and METHOD, and that should make the backing field the target, but it is worth confirming. The Parcelable code stays as it is. The build also has to supply Gson's annotations package. A test should deserialize a snake_case payload into EventProcessedStatus and check that subscriberId, responseCode and processedOn are filled in, and that absent keys stay null.